The player list screen has three issues. After a refresh it can stop loading subscription data. A delayed retry can still run after the screen has closed. Monthly detail requests are grouped by the device's local month rather than Hong Kong time, so devices in other time zones request the wrong month near month boundaries. All three should behave consistently.

The refresh handler clears the subscription state (clearSub, clearSubList) and stops the spinner. It never resets _subscriptionLock, so a lock taken earlier probably stays set and blocks the next subscription load. I'll clear it in that same callback. The error path schedules a retry through new Handler().postDelayed. That Runnable bumps requestErrorCount and reissues the request even if the activity has gone away. I'll return early when isFinishing() or isDestroyed() is true. That is simpler than tracking and removing the callback, though the handler still holds the activity until the delay expires.

The month keys come from a SimpleDateFormat "yyyyMM" applied to createTime seconds scaled to milliseconds. It uses the device's default zone, so a timestamp near midnight on the 1st maps to a different month outside Hong Kong. I'll set the formatter's zone to Asia/Hong_Kong through DesugarTimeZone, which the code calls. The yearFormat used in the retry probably needs the same check. A test should format an instant on a month boundary with a non-Hong Kong default zone and assert the Hong Kong month.